The hand-kept view-binding classes, including the ViewHolder binding for TeacherOwnAttendanceAdapter, look up every view through a helper called `Utils.c`. The name says nothing about what it does, and the bindings should call the descriptively named required-view lookup, `findRequiredViewAsType`, instead. Each view id, field, description string and expected type must stay exactly as it is. The goal is bindings that read clearly and line up with the holder's @BindView fields. That matters because these classes must stay in step with their holders by hand, and anyone editing them needs to see what each lookup does.

Right now the constructor of TeacherOwnAttendanceAdapter$ViewHolder_ViewBinding assigns thirteen fields on the target: the name, leave, in-time, out-time, phone and email TextViews, the two SwitchCompat toggles, the teacher ImageView, and four LinearLayouts. Each assignment goes through `Utils.c(source, id, "field '...'", Type.class)`. The arguments already read like a required, typed lookup: the root view, a resource id, a quoted field name for error messages, and the expected class. Only the method name is unclear.

The need is about clarity, and probably about consistency with the binding utility the project relies on. A one-letter method gives no hint whether it is required or optional, or whether it casts. The comment above the block says these lines must stay matched with the holder's @BindView declarations, so whoever maintains them should be able to tell at a glance what each call guarantees. I still need to confirm that the Utils class on the classpath exposes `findRequiredViewAsType` with this same four-argument signature. I expect it does, but I will check before I switch everything over.

I could add a local wrapper named `c` or alias it somewhere, but that keeps the opaque name alive and adds indirection. I could also move to a different lookup, such as an optional or unchecked one. That would quietly change the contract when a view is missing or has the wrong type. The direct rename keeps the arguments and the required-and-typed meaning, so the call site is the only thing that changes.

The edge cases are mostly about not disturbing anything else. Every view id stays as it is, whether it uses underscores like R.id.txt_teacher_name and R.id.layout_leave or camelCase like R.id.txtInTime. The quoted description strings must keep their exact field names so error messages still point at the right field. The expected classes stay the same: TextView, SwitchCompat, ImageView, LinearLayout. The order of assignments is unchanged too, though order shouldn't matter here.

The same pattern exists in sibling bindings, so this can't be done in one file. TeacherAttendanceAdapter's holder binding names its parameters holder and view rather than target and source, and also binds txtLateBy, the leave/absent/half-day/late/early CheckBoxes, and txtLeaveType. AttendanceAdapterCopy's binding includes a CircleImageView. DashboardSectionAdapter and YoutubeThunailActivty bindings need the same treatment, and other binding classes probably do as well. I'll search the whole project for remaining `Utils.c(` calls so none are left mixed, and check that the imports of Utils in each file still point at the right class.

For testing, I'd inflate the real item layout for the teacher's own attendance row, construct the binding against it, and assert that all thirteen fields are non-null and instances of their declared types. A second test should bind against a layout missing one of these ids and check that the failure message names the quoted field, for example 'mTxtInTime'. That pins down that the description strings still reach the error path. A compile of the whole module is the cheapest broad check that no call to the old name survives.